The soft-ID "correct birthdate" bottom-sheet screen is built on the old app-local sheet pieces. Its `content` composable takes the custom `Handle` type for insets, it presents the sheet through `BottomSheetScreenContent`, and its continue action uses `ButtonComposables.button`. Sibling sheet screens (age limit, scan-ID landing, profile email settings) are being moved to the shared sheet and action-button components, with standard Compose `PaddingValues` for insets. This screen needs to move the same way so all sheets look and behave alike and the old app-local types can eventually go away. Its layout and behaviour should stay as they are.

Right now `content` takes a `Handle` as its first parameter and uses it, with the medium spacing, to pad a full-size column. At the bottom of that column it shows a continue button through `ButtonComposables.button`, then a bottom spacer. The outer screen remembers a `sheetContent` lambda that captures the UI state, the `SplitInstallHolder` and the event sink, and passes it with the header to `BottomSheetScreenContent.show`. None of this is broken. It just sits on the app-local `app.layout.Handle` and `app.bottomsheet` layer that the sibling screens are dropping in the same migration.

I'll follow what the other screens already do. The parameter becomes `androidx.compose.foundation.layout.PaddingValues`, the sheet goes through `ChevronComponentsKt.formField`, and the button goes through `actionbutton.ChipDefaults.chipWithOptions`. The argument lists stay the same: the sheet call keeps its header, the remembered `sheetContent`, `12582960` and the `125` default mask. The button keeps size, error params, the remembered click callback, text, enabled and loading flags, and the `3736` mask. Keeping them untouched matters because the composer's changed and default bitmasks depend on argument order. I could keep `Handle` and convert at the call site, but that would leave this screen as the odd one out and keep the old type alive.

The tricky point is that the slot lambda now gets a `PaddingValues` from `formField` instead of a `Handle`. The wrapper that passes it into `content` has to cast to the new type, or it will fail at runtime. The `changed` handling for the first parameter stays as it is, and I'll read the `ComposeLambdaWrapper` path to confirm the cast. The KDoc still says "padded by handle", which still describes what the parameter does.

For tests, a UI test should render the sheet and check that the header, the padded body and the continue button appear. It should also check that the button reflects `isButtonEnabled` and loading state, and that tapping it sends the continue event to `eventSink`. A padding assertion on the column would confirm that the insets now arrive as `PaddingValues`.